On the touch 2 screens, saving an order takes the user back to the table plan, but the tables still show what they showed before the save. The plan should display the tables' current state as soon as it reappears, so staff do not act on outdated information.

Right now TouchOrderPanel's orderSaved listener checks that the saved order is the one this panel is editing and that the panel is showing. If both hold, it calls main.refreshOrder with logic.getOrder(table), and per the class comment the plan then shows again. Nothing in that path asks main to reload the table locations. The plan therefore probably keeps whatever table data it loaded earlier, and a table whose order just changed can look stale.

The simplest fix is to call main.refreshLocations right after refreshOrder, inside the same guard. That way it runs only for this panel's own save, and only while the panel is visible. I would rather not reload on every orderSaved event, which would also fire for other panels' orders. I still need to check that refreshLocations exists on TouchMain2 and that it is cheap enough to call on each save. A test should confirm that after a save the plan shows the updated table state, and that saves of other orders, or saves while the panel is hidden, do not trigger a reload.